The share sharers (WeChat, Weibo, QQ, Qzone) are full of bare magic numbers. Toast durations are passed as 0, the WeChat timeline version check compares against a raw hex literal, and share panel types appear as 1, 2, 3 and 4. Share-result messages carry platform codes such as 3, 4 and 5. Nobody can tell what these mean without hunting through other code, and a value can easily drift out of sync with its definition. Replace them with the existing named constants so each check says what it means, with no change in behaviour.

In AbsWxSharer the code shows a toast when WeChat is missing and another when a timeline share is asked for on a WeChat that is too old. Both toasts pass 0 as the duration. The age check is `api.getWXAppSupportAPI() >= 0x21020001`. Later, the branch that builds link or image messages is guarded by `sharePanelType != 3 && sharePanelType != 4`. Each of these numbers has a meaning defined elsewhere. 0 is Toast.LENGTH_SHORT. The hex value is the WeChat SDK's timeline threshold, exposed in com.tencent.mm.opensdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT. 3 and 4 are the text and password panel types on SharePanelBean.

The fix is to import Toast, the SDK's Build class and SharePanelBean, and to use Toast.LENGTH_SHORT, Build.TIMELINE_SUPPORTED_SDK_INT, SharePanelBean.SHARE_PANEL_TEXT and SharePanelBean.SHARE_PANEL_PASSWORD in their places. I could instead declare private constants in this class. That would create one more copy of each value, which is the problem I am trying to remove. Using the SDK's own constant also keeps the threshold tied to the WeChat library rather than a number copied into our code. One thing to watch: the name Build collides with android.os.Build. This file does not import android.os.Build, so the unqualified name is clear here. If someone later needs the Android one, one of the two will have to be fully qualified.

The same cleanup applies to the other sharers, so they should all be done in one pass. WeiboSharer2, QqSharer and QzoneSharer get the SharePanelBean constants for link, image, text and password. Their WDMessager posts swap 3, 4 and 5 for ShareDialog.SHARE_TYPE_QQ, SHARE_TYPE_QQ_ZONE and SHARE_TYPE_SINA. Before doing this I still need to confirm that each constant really equals the literal it replaces. That means SHARE_PANEL_LINK is 1, IMAGE is 2, TEXT is 3 and PASSWORD is 4, and that the ShareDialog share types match the numbers the message receivers expect. I also need to check that TIMELINE_SUPPORTED_SDK_INT equals 0x21020001 in the SDK version we depend on.

This is meant as a pure refactor, so tests should check that behaviour is unchanged. Text and password panel types must still skip the WeChat link/image branch. An old WeChat must still be refused for timeline shares, and a missing app must still toast and call shareEnd. Simple asserts comparing each constant with its old literal would catch any drift.